Our composable restart lambdas adjust their changed flags through ComposerUtil helpers, and these go by several names: changedFlags, updateChangedFlags and adjustChangedFlags. Every restart site, this EditRequestLambda included, should adjust flags through the single runtime routine, RecomposeScopeImplKt.updateChangedFlags. That keeps replayed calls consistent with the Compose runtime and leaves one place to reason about flag handling.

In EditRequestLambda's invoke, I build six flag words before calling CompositionUtils.render. The first comes from the constant 1 and the other five from the stored changed through changedFifth fields, all via ComposerUtil.changedFlags. The same adjustment appears under three different ComposerUtil names across the restart lambdas, so it is unclear whether they behave alike. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and using that directly gives every restart path one definition. I could unify the ComposerUtil names instead, but that still leaves an extra layer between these lambdas and the runtime.

The call shapes do not change. The constant 1 stays the first word, each stored field is still converted individually, and the argument order to render stays as documented. Defaults words remain untouched here. The sibling lambdas need the same swap, and I still need to check whether any ComposerUtil helpers have callers left. A test should replay this lambda and confirm that render receives the runtime-adjusted flags in the same positions as before.